The dependency-bindings dispatcher still carries three lambda branches that look dead. Branches 14 and 15 each add the same "refreshTokensIfNeeded" entry to a log context under the same key, and branch 19 tests whether a session update has no user. They, and the imports only they use, should be cleared out so the dispatcher holds only live bindings and stays easier to read.

DependencyBindings dispatches on an integer id inside a single invoke. Branches 14 and 15 each cast p1 to LogContext and call context.add("refreshTokensIfNeeded", context.scope). The existing comment already says they add the same entry under the same key, so one of them is redundant. Branch 19 casts p1 to SessionUpdate and returns whether session.user is null. As part of a wider cleanup that also touches the auth flow and the chat screens, I believe nothing constructs these ids any longer. I still need to check every place that creates DependencyBindings with 14, 15 or 19 before I drop them.

I am deleting these three branches outright rather than merging 14 and 15 into one, because the goal is to remove dead paths, not to keep a deduplicated copy. Once they are gone, LogContext and SessionUpdate have no other use in this file, so those imports go as well. The neighbouring branches 16 and 20 stay as they are. A test should check that the remaining ids still return the same results, and that no caller still depends on the dropped ids. What the else branch does with an unknown id still needs a look.